The registration test in ObviTecReforgedTest checks registry sizes by joining all the counts into one string and comparing it to "112113". That string is ambiguous: it cannot tell apart a registry with 12 entries next to one with 1 from other splits of the same digits, so a failure message says little. I want each registry's size checked on its own. The long fully qualified Biome type in the siborg test should also read more cleanly.

Right now loadRegistersThePortalItemsBiomeSiborgAndSounds loops over Loader.registries.values() and appends each registry.map.size() to a String, then compares the result to "112113". Gluing numbers together without separators loses their boundaries. Sizes of 11, 2, 1, 1, 3 or 1, 1, 2, 1, 1, 3 produce the same string, so the test could pass when registration is wrong. When it fails, it prints one run of digits, and I would have to work out by hand which registry is off.

I'll collect the sizes into a List<Integer> and compare against Arrays.asList(1, 12, 1, 1, 3). That reads the intended counts, 1, 12, 1, 1, 3, straight from the current string. Putting separators into the string would also remove the ambiguity, but a list shows the structure directly and makes the failure message clearer. The check depends on the iteration order of Loader.registries, as the string version already did, so it is probably a map with a stable order. I won't change that assumption here. List and ArrayList have to resolve, so I still need to look at whether java.util is already imported.

Separately, the siborg test spells out net.minecraft.world.biome.Biome.SpawnListEntry in full. I'll add a wildcard import of net.minecraft.world.biome and write Biome.SpawnListEntry. I should make sure that import brings in no clashing simple names. Neither change alters what is asserted, only how precisely and how readably.